The data center's storage/sync row gives no hint of where notes are stored. Users should see at a glance whether notes stay on the device, or go to a cloud service and whether that service is set up yet. That way they notice an unconfigured sync without opening the screen.

This file defines the CloudStatus enum and CloudTypeHelper, which already gives each storage type a label and can tell whether it is configured. The selected type comes from StorageSettings().currentType(). Nothing yet turns these into one user-facing sentence for the sync row. So I am adding a small SyncStatus object with a summary() function that the data center fragment can call. It reads the current type and picks from three strings. One is for Local, one for a configured cloud with its label, and one for a cloud that still needs setup, again with the label. I get the context from App.instance(), so callers pass nothing.

The Local check comes first, because a local store needs no setup and its label should not appear. I still need to add the three string resources, and the fragment has to set the row's summary, probably again on resume. A test should check that with default settings the key_data_storage_sync summary equals data_storage_summary_local. It should also cover a configured and an unconfigured cloud type.